TimePickerQuestion no longer compiles against the current project. ColorUtils has moved from the utils package to util, and the generated TimePickerBinding cannot be relied on to inflate itself. The time-of-day question should build and show its picker attached to the parent container as before.

Right now TimePickerQuestion imports ColorUtils from utils and calls TimePickerBinding.inflate(inflater, viewGroup, true) to get a binding already attached to viewGroup. The ColorUtils helper has moved to the util package, so that import fails. The static inflate on the generated class is also not something I want to depend on. Sibling widgets like DatePickerQuestion and QuestionTableSelectView are moving in the same direction. I'll fix the import and inflate through DataBindingUtil.inflate, passing the layout id cn.peldarel.xlk.R.layout.widget_time_picker_question explicitly and keeping attachToParent true. That keeps the behaviour the existing comment describes.

The main risk is the layout id. If widget_time_picker_question does not actually generate TimePickerBinding, the binding will not be a TimePickerBinding and the code will break at runtime instead of at compile time, so I want to check that pairing. The fully qualified R avoids clashing with any other imported R. A test should inflate the question into a parent and confirm the binding is non-null, is attached to viewGroup, and that the picker still reports seconds since midnight.